When a house template is picked on a contact, the semi-covered area never reaches the contact's MetrosSemiCubiertos field, so it stays empty or stale. The template's semi-covered metres should be copied along with the covered metres. A test should confirm that the value arrives.

The callout in CallOutContacto copies template fields into the tab. For the semi-covered area it calls setValue with the column name "getMetrosSemiCubiertos", which has the getter prefix left in. No column has that name, so the value is dropped. The fix is to use the real column name, MetrosSemiCubiertos. I am not adding a fallback or a lookup, because the name is known.

In the same callout, isCochera and isGaleria are only ever set to "Y". A "Y" left from an earlier template therefore survives when the user switches to a template without that room. I will add an else branch that sets each flag to "N" when getSQLValue returns -1.

In CalloutTemplatesM3Test, I will assert that after setting VIV_CasaTemplate_ID the tab's MetrosSemiCubiertos compares equal to 12, next to the existing check of 64 for MetrosCubiertos. I will compare with compareTo so that differences in decimal scale do not cause a failure.